The material sprite provider keeps its default grey levels in a constant named with a single letter, G. That name says nothing about what the array holds, so the three-argument add overload is hard to read. The constant should carry a descriptive name, and behaviour should stay exactly as it is.

The class keeps a private static final int array, G, holding six grey levels: 63, 102, 140, 178, 216 and 255. The comment above it says these are matched one to one with the colours passed to add(). The three-argument add(name, fallbacks, argbs) forwards G to the four-argument overload as its greys. A reader of that call has to scroll back to the field to learn what G is. The comment helps, but the name on its own carries no meaning. Renaming it to DEFAULT_GREYS makes the forwarding call read as intended: use the default grey levels.

This is a pure rename. The values, the field's visibility and the comment all stay unchanged, and so do both add signatures. The field is private, so other code cannot refer to it. I still need to search the class for any other uses of G beyond the delegating add so none is left dangling. No test should change, because the generated sprites must come out identical.